In the 1.2.A and 1.1.D1 applications, the simplified cost estimate that the user fills in on the "Załącznik nr 10" tab is not saved. After saving and reopening the file, the rows the user typed (type of cost, gross and net amounts) are gone. The estimate entered on that tab should be written to the saved application and come back intact when the file is reopened.

When the model collects attachment data before saving, it always reads the simplified cost estimate from ZalacznikKosztorysPanel.getInstance().getKosztorysUproszczonyLista(). For 1.2.A and 1.1.D1, though, the estimate the user edits sits on ZalacznikKosztorysUproszczonyPanel, which is placed in FormularzPanel. So the save reads from a panel the user never touched. Calling getInstance on that other panel probably also builds it, which can replace the table rows the user edited. Either way, the typed values are lost.

I'll branch on is12A() || is11D1(). For those two forms I take the list from ZalacznikKosztorysUproszczonyPanel, and every other form keeps using ZalacznikKosztorysPanel. That needs an import, plus a short comment explaining why the wrong panel must not be instantiated here. I prefer this to always reading from one panel, because the other application types really do show the estimate on ZalacznikKosztorysPanel. I still need to check whether any other form type uses the uproszczony panel; if one does, it belongs in the same condition.

The test should open the 1.2.A main window and dismiss its startup dialog. It should then edit row "1.1" of the KosztorysUproszczonyTab table, setting rodzaj, brutto and netto, save to a temp file, and reload it through Model.setInstance. Finally it checks that the row kept its text and that both amounts match by BigDecimal comparison.